Grabbing a video frame through getVideoFrame never releases the MediaMetadataRetriever it creates. The retriever's native resources stay held until garbage collection, and repeated calls for thumbnails can exhaust them. The retriever should always be released once the frame is read, including when reading fails.

Right now getVideoFrame uses reflection to load android.media.MediaMetadataRetriever, creates an instance, calls setDataSource with the context and uri, then invokes a frame-grabbing method to get the Bitmap. Any exception is printed and null comes back. The instance is a local inside the try and nothing ever calls release on it, so its native handles linger. This matters when many videos are processed.

I'll move the retriever reference out of the try so a finally block can reach it. If it is non-null, the finally block calls release by looking it up on object.getClass(), in keeping with the reflective style already used here. That lookup gets its own try/catch, so a failing release can't hide the bitmap or throw out of the method. I won't switch to a direct import or try-with-resources, because the method is built around reflection on purpose. The finally block has to cope with the case where newInstance or Class.forName fails and object stays null. Worth testing: release is called on both the success path and the failure path, and the returned bitmap is unchanged.